When a picked track cannot be prepared, for example because its download fails, the selection screen handles it badly. A missing file is not noticed and the selection carries on as if prepared, and an exception probably ends the selection stream, so later picks do nothing. The loading dialog can also stay up. A track that fails to prepare should close the loading dialog, report the error to the user and be dropped on its own. Later selections should still work, and a successful pick should pass on the prepared audio.

Right now the chain in SelectMusicActivity calls onMusicSelected on each AudioInfo, moves to the io scheduler and calls prepareAudio in a doOnNext. prepareAudio calls PrepareAudioTask.prepare with the track's originalUri and throws the result away. doOnNext then passes the original AudioInfo on to the main-thread subscriber. A null result, which I take to mean no file could be had, is never seen. If prepare throws, the error goes through the whole chain off the subject, and that probably ends the subscription, so every later pick is ignored.

I'll have prepareAudio return the prepared AudioInfo and throw an IOException naming the originalUri when it gets null, so both kinds of failure arrive as an error. I could put an onErrorResumeNext on the outer chain, but that would still end the subject subscription. So I wrap each prepare in its own Observable.fromCallable inside a flatMap and recover there with Observable.empty(). That way one bad track drops alone and the outer stream stays alive. Before the recovery I observe on the main thread, so hideLoadingDialog and reportError run on the UI thread. I still need to check that reportError fits this use and that the loading dialog is the one onMusicSelected shows. The downstream subscriber now gets the prepared object, not the original, so I need to confirm it reads the right fields.

Tests should pin down three things. A null from prepare hides the dialog, reports an IOException and sends nothing downstream. An exception thrown by prepare behaves the same way. A later good selection on the same subject still reaches the subscriber with the prepared AudioInfo.